OperationDispatcher does not compile against the Kotlin and Compose libraries it claims to use. It implements Function1 but declares its entry point as apply, not invoke, so the override is rejected and callers going through Function1 cannot reach it. The converter calls inside it use the same wrong method name, and one branch casts to a bare PlacementScope type that does not resolve. I want the class to build and to work as a real Function1, with every branch behaving as it does now, so the module can compile and be exercised.

OperationDispatcher switches on a byte kind and runs one small operation per kind. Its single public method is named apply and carries @Override, but the interface it implements is kotlin.jvm.functions.Function1, whose abstract method is invoke. So the annotation fails, the class stays abstract in practice, and nothing that calls it through Function1 can reach the switch. The branches that turn raw values into ShapeHolder instances or a List cast bounds.converter to Function1 and then call apply on it, which also fails to resolve. Kind 20 casts its argument to PlacementScope without a qualifier. That type lives inside Compose's Placeable, so the cast needs Placeable.PlacementScope and an import of androidx.compose.ui.layout.Placeable.

The cause is plain name mismatch against real library types. The fix is to rename the override to invoke, change every converter call to invoke, and qualify the placement scope type. I could instead add a private apply helper and have invoke delegate to it. That would leave two names for one entry point and still not fix the converter calls, because those go through the library interface. Renaming is the honest fix. It matches what the neighbouring TaskRunner needs as well, since it has the same pattern: run in place of invoke and bare PlacementScope casts.

Behaviour must not move. The shape branch reads four values and converts each one only when it is neither Boolean.FALSE nor null. Otherwise it leaves null and builds a ShapeTuple from the four results. The span branch likewise converts values.get(1) only under the same guard and then handles the text at index 0 separately. I keep those guards and their order exactly, and only change the method name used for the conversion. Kind 20 still just returns Unit.INSTANCE after the cast. The cast now checks against the real Compose scope, so passing any other non-null object raises a ClassCastException, as the old cast intended.

Other files in the module need the same kind of repair. ContinuationTask uses Rect2 and MutableStateHolder, which should be Compose's Rect and MutableState, and TaskRunner needs invoke and Placeable.PlacementScope. A small helper for coroutine launch and MaterialTheme access also probably helps those callers. I should look over the rest of the package for further apply or run overrides on Function types and for unqualified PlacementScope uses, since those would fail the same way.

The first test is that the module compiles. After that, a test should call OperationDispatcher through a Function1 reference for a few kinds. Kind 20 should return Unit given a real placement scope. The shape branch should give null entries for FALSE or null inputs and converted shapes otherwise. The span branch should give a null list when index 1 is FALSE.